The save-data loading code in GSUserData has needless clutter. Each deserialization reads into a throwaway temporary before copying it to the real field, and one loader builds an unused newUserData object on every pass. The loading should read straight into its target without the extra steps, so the code is easier to follow and does no wasted allocation. Loading behaviour must stay the same.

Right now the option loader declares OdataTemp as null, casts the result of in.readObject() into it, and then assigns it to Odata. The username loader does the same with userNameInfo dataTemp and uinfo. Inside the per-file loop of the newUserData loader, dataTemp is declared on one line and assigned later, and in between a new newUserData() is built as uData that nothing appears to use. That means an object is created and dropped for every save file read. None of this changes the result. It only adds noise and, in the loop, garbage.

My plan is to cast readObject() straight into Odata and uinfo, declare dataTemp at the point where it is read, and drop uData. The ordering stays intact. If readObject or the cast throws, the field is not assigned, exactly as before, because the copy only happened after a successful read. The existing catch(Exception e) blocks still handle failures. Before removing uData I need to confirm nothing later in the loop refers to it. The other files changing probably hold similar cleanup and should be checked the same way. A test should show that options, usernames and per-slot user data still load correctly, and that a corrupt file still lands in the catch path.